The poster collage config parser stores sticker data with the wrong DAO calls. New entries are passed to an update call and changed ones to an insert. Sticker items get the same swap, including the fallback after a failed write. As a result, new stickers are not persisted and existing ones are not refreshed. Each list should go through the write that matches its purpose, so the stored collage config reflects what was downloaded.

Right now the batch block calls dao.updateEntries(insertList) and dao.insertEntries(updateList). It also calls dao.insertItems(updateTokenList), which tries to insert items that probably already exist. The per-item loop for insertTokenList calls dao.updateItem on each new sticker. Its catch branch looks up the row with dao.getItemById(tokenItem.getTime()) and, only if a row exists, calls insertItem. That is backwards: an existing row should be updated, not inserted again. Every pairing is swapped. New rows likely never land, and the fallback likely fails a second time.

I'll swap each call to match its list. Entries in insertList get insertEntries and those in updateList get updateEntries. Changed items are updated one at a time with updateItem, since the surrounding code shows no batch item update. New items use insertItem, and the fallback becomes updateItem when a row with that id is found. Existing items stay in the shared try, so any failure there still returns false before new stickers are written. A test should check that new entries and stickers appear after parsing and that changed ones carry the new values. It should also check that a duplicate-id insert falls back to an update.